In WalletOperator, the code that creates a brand-new BIP39 wallet stores the result in a local variable called importWallet. That name suggests an imported wallet, which is misleading in a creation path and makes the create and import flows easy to confuse when reading or maintaining them. The wallet object should be named for what it is. Behaviour must not change.

Inside the subscribe body of this observable, the code calls Web3jUtils.createBip39Account with the external wallet directory and the password. It checks the result for null and builds the wallet file path from its filename. It loads credentials from that file, and once the credentials are non-null it fills a WalletBean with the filename, the mnemonic and the private key, type "main wallet". Nothing here imports anything, yet the local holding the Bip39Wallet is called importWallet. It was probably copied from an import routine. I'll rename it to bip39Wallet, which matches its type and the factory that produces it.

This is a rename and nothing more. The null check, the getFilename and getMnemonic calls, the credentials loading and the emitter calls all keep their logic. Every use sits inside this one try block, so I update each reference there and nothing outside it is affected. No new test is needed. Any existing test of wallet creation should still see the same filename and mnemonic on the emitted bean, and compiling confirms no stray reference to the old name is left.